The device utility class and its callers in the auth and telecom code still log through `Logger2`. Elsewhere in the SDK the logging helper in `cn.jiguang.verifysdk.util` is consolidated under the name `Logger`. Leaving these call sites on the old name means the module keeps depending on a class that is going away, and the build breaks once it is gone. Every log call in the device utilities should go through `Logger`. The level (trace, fatal, debug, errorMessage and so on), the tag and the message content must stay exactly as they are, so runtime behavior and log output do not change.

Today `DeviceUtils` reports almost every branch and every caught `Throwable` through static calls on `Logger2`. This covers subscription-id lookup, network-type classification, the operator and carrier queries, the SIM-state checks, signature hashing, permission checks and process-name resolution. The calls use a spread of methods: `trace`, `fatal`, `errorMessage`, `debug`, `debugMessage`, `verbose` and `warnMessage`. Some take a trailing `Throwable`, as in `debug(tag, msg, t)` and `verbose(tag, msg, t)`. The tag arguments are all built from `StringDecoder.decode(...)` results, and so are the messages except one that is `t.getMessage()` alone, sometimes with values such as `subId`, `networkType` or `t` appended.

The reason for the change is that the logging class is moving to the single name `Logger` in the util package. The other files in this change already swap the import from `cn.jiguang.verifysdk.util.Logger2` to `cn.jiguang.verifysdk.util.Logger` and rename their call sites. That is true of `AuthProvider`, `CtAuthHelper` and `TelecomLogin`, and those callers use `Logger.warn`, `Logger.notice` and `Logger.infoMessage` too. `DeviceUtils` lives in `cn.jiguang.verifysdk.util` itself, so it probably refers to the class by simple name with no import. If that holds, only the call sites need the rename here. I still need to check the file's import block and confirm nothing imports `Logger2` explicitly.

I'm doing a straight rename of the receiver and nothing else. I won't fold the `*Message` variants into the plain ones or restructure the catch blocks. Changing which method is called could change the level a message lands at or whether the throwable's stack trace is printed. The point here is to keep output identical. That also means I must not drop the third `Throwable` argument on the `debug` and `verbose` calls that pass it. The two-argument forms keep `StringDecoder.decode("") + t` or `t.getMessage()` exactly as they are.

Some edge cases need care. `getState`'s handler passes `t.getMessage()` directly, which can be null, so `Logger.fatal` has to accept a null message the same way `Logger2.fatal` did. In the subscription-index code, `method.invoke(subscriptionManager)` runs a second time only to feed the `verbose` message. That side effect stays as is, because the rename should not alter control flow. `classifyNetworkType` and `getOperatorType` log before branching, so their traces still fire first.

Beyond this file, every remaining reference to `Logger2` across the module has to move in the same step, or the build breaks once `Logger2` is deleted or renamed. I'll grep the whole tree for `Logger2`, including anonymous `TraceLogger` adapters like the one in `CtAuthHelper`. I also have to confirm that `Logger` exposes every method signature used here. That means the three-argument `debug`, `verbose`, `warn` and `trace` overloads, plus `errorMessage`, `warnMessage`, `debugMessage`, `infoMessage`, `notice` and `fatal`, all with matching static modifiers and parameter types.

Testing mostly comes down to compilation, since the behavior should not move. A useful unit test would drive one or two `DeviceUtils` methods through their exception paths. For example, `getOperatorType` with an empty string returns 0, and the permission check returns false when the package manager throws. The test would assert those return values still hold and that a log entry is produced at the expected level. A final search confirming zero `Logger2` references keeps the rename from landing half done.